The reactive operators in the lens2 package are hard to read and maintain because they rely on helpers with unclear names. Disposable handling goes through `l7_2.a`, `l7_2.g` and similar calls. Fatal-error and undeliverable-error handling goes through Kotlin utility shims, and observers implement an oddly named `onNext3`. Anyone familiar with RxJava-style code has to guess what each call does. I want `FlatMapObserver` and its sibling observers to use the conventional names for disposal, validation, fatal-error rethrow, undeliverable-error reporting and value delivery, with behaviour unchanged, so the operators read like standard reactive code.

In `FlatMapObserver`, `cancelInners` disposes the current `PrefetchSubscriber` and every queued one through `l7_2.a`. `onSubscribe` guards the upstream assignment with `l7_2.g(this.upstream, disposable)`. Mapper failures and inner-queue poll failures first pass through `ReactiveUtilsKt.rethrowIfFatal`. A late error after termination goes to `RxUtilsKt.reportUndeliverable`. Values arrive through `onNext3` and are forwarded to `downstream.onNext3`. None of these names says what it does.

Reading the call sites tells me what each one is for. `l7_2.a` is dispose, `g` is validate-once, and in the sibling observers `c` is replace, `f` is isDisposed and `y` is set. The two Kotlin shims are the usual throwIfFatal and onError hooks. I am moving to `DisposableHelper`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and renaming `onNext3` to `onNext`. I could add local wrapper methods inside `FlatMapObserver` and leave everything else alone. I am not doing that, because the same obscure calls are repeated across `OnTerminateSubscriber`, `ErrorResumeObserver`, `LensSwitchMapObserver` and `FlatMapCompletableObserver`. Renaming at the source keeps all of them consistent.

Because `onNext3` is declared on the `LensObserver2` interface, renaming it has to happen everywhere at once. That covers the interface, every implementer and every caller, so it is a cross-file change. Other files that still call `onNext3`, `l7_2` or `zn6` still need a look. In `ErrorResumeObserver`, `zn6` becomes `CompositeException`, and the parameter type `hx2` in its `onSubscribe` becomes `Disposable`. The edge cases to watch are semantic. `validate` must keep rejecting a second `onSubscribe`, so the `this.upstream = disposable` branch only runs on first subscription. `dispose` on an already-disposed subscriber must stay a no-op. `throwIfFatal` must still let only non-fatal throwables through to the `errors` accumulator or the teardown path.

Tests should pin down behaviour rather than names. A mapper that throws should dispose upstream, clear the queue, cancel all inners and deliver the error downstream. A throwing inner `poll` should be collected into `errors` and clear `current`. An `onError` arriving after termination should reach the global error hook and not the downstream. A second `onSubscribe` should be rejected. Values should flow through `onNext` in order across inner sources.